The configuration test's error-code check carries redundant assertions. The second `cannot_compile` case on `name_check` repeats the code and path of the malformed `name ==` case. The missing-main-dimension check uses a temporary list and a separate "not empty" check that adds nothing. I want `errorsAreReportedWithTheirCodes` to check each error code once, clearly, so the test stays readable and fails only for the behaviour it is meant to cover.

In `errorsAreReportedWithTheirCodes`, `name_check` gets two expressions, and both expect `ruleLibrary.rules[name_check].expression:cannot_compile`. The first, `name ==`, is plainly malformed and clearly tests that a bad expression is reported. The second, `nick == null ? 'MISSING' : 'VALID'`, has the same error path and code. It likely depends on `nick` not being a known column, not on bad syntax, so it adds no coverage of the error reporting. It may also tie the test to how unknown identifiers are handled, which is a separate matter. I am dropping it rather than rewriting it.

The not-main check stores the result in `noMain`, asserts it contains `ruleLibrary:not_main`, and then asserts it is not empty. The second assertion can never fail once the first passes. I fold this into one `assertTrue(errorsAfter(...).contains("ruleLibrary:not_main"))`, which matches the style of the duplicate-dimension check above it. That leaves `assertFalse` unused, so its static import goes too. The remaining assertions stay as they are. The test should still pin down the syntax-error code, the `miss` and `null` column-mapping codes, the duplicate dimension code and the `not_main` code. Related cleanup elsewhere, such as unused getters and stray test assertions, is part of the same tidy-up. Before removing any getter I should check nothing else in the project calls it.